Several fragments, including HandbookPageFragment, load drawables and colours through the cryptically named helper `f0.a_2` rather than the standard AndroidX API. This makes the code hard to read and maintain. The calls should go through the documented AndroidX compat entry points, and the icons shown must not change.

HandbookPageFragment inflates its two-line item binding. It then sets the icon from `f0.a_2.getDrawable(requireContext(), ...)`, choosing `ic_subject_inactive` when the `isActiveHandbook` argument is true and `ic_subject_active` otherwise. Both calls behave exactly like `ContextCompat.getDrawable`. So I replace them with that method and add the `androidx.core.content.ContextCompat` import, keeping the same context and resource IDs. The odd branch mapping, where an active handbook gets the inactive icon, stays as it is; this is a rename, not a behaviour fix. `requireArguments()` still throws when no arguments were set, and a missing flag still reads as false.

The same `f0.a_2` usage runs through other fragments. ToolbarFragment2, NotificationsFragment and SavedFragment need the same swap for getDrawable and getColor. Their neighbouring `j0.a_2` tint calls, `mg.*` EventBus calls and `ed`/`qd`/`sd` Rx types move over to DrawableCompat, EventBus and RxJava, so the whole set should go together. A test would check that each flag value still yields the same drawable as before.